The parameters that identify a sensor are named inconsistently across the sensor classes and the resource lookup. They appear as sensor_id and sensor_range, as sensor_Id and sensor_Range, and as address, nvolts and volts. DefaultSensorResource's javadoc describes the wrong things. The same values should carry the same camelCase names everywhere, and the docs should be accurate.

The LogarithmicSensor constructor takes sensor_id and sensor_range and passes them straight through to the AnalogueSensor superclass. LinearSensor and TableSensor do the same. The SensorResource interface names them sensor_Id and sensor_Range. DefaultSensorResource calls them address, nvolts and volts, and its javadoc talks about volt ranges, which doesn't match what the interface passes. Nothing is functionally wrong, but a reader can't easily tell these are the same id, range and channel values.

I'll rename the parameters to sensorId and sensorRange everywhere, keeping sensorType and channel as they are. I'll also rewrite the DefaultSensorResource javadoc and exception message to use the new names. The message text itself stays "Sensor <id> <range> not in list". Only parameter names change, never types or order, so callers compile unchanged and no behaviour moves. Tests don't need to change, though the existing suite should still pass. Other places in the project that use the snake_case names probably deserve a look too.